In the marketplace item view, if a second install or uninstall starts on another card while one is still running, the first job to finish clears the busy spinner for both. The later card's spinner should stay until its own job ends, so its state is accurate.

Right now the install and uninstall callbacks in MarketplaceItemContent launch a coroutine that ends by setting busyTemplateId.value to null unconditionally. busyTemplateId holds a single id, shared across cards. So if card A starts, then card B starts and overwrites the id with its own, A's job finishing wipes B's busy state even though B is still working. The fix is to clear the flag only if it still names this listing's templateId. That keeps the single-id model instead of switching to a set of busy ids, which would be a larger change to whatever reads busyTemplateId.

The clear still runs after both success and failure, because onFailure doesn't return early. The same unconditional reset exists in MarketplaceScreen's finally blocks for busyId, so those get the same guard and the comment there is updated. A test should start two overlapping installs, finish the first, and assert that the second card stays busy until its own job completes. It should also check that a single job still clears its own flag on failure.